The settings screen code is noisy. Every preference lookup carries a hand-written cast even though the preference library's lookup already returns the right type. The overlay-permission warning passes a bare 0 as the toast duration, so a reader has to know what that number means. The same kind of clutter exists elsewhere in the project: vague names, fully qualified resource references, magic numbers. Please tidy this screen so it reads clearly. Lookups should have no redundant casts, and the toast duration should be named. Nothing the user sees or any stored setting should change.

Right now initPreferences sets the shared-preferences file name from PrefsHelper and inflates R.xml.preferences. It then fills about thirty fields, each with an explicit cast around findPreference: SwitchPreferenceCompat, ListPreference, PreferenceSeekBar, PreferenceSeekBarDiscrete or PreferenceClickableRow. The fragment extends the androidx PreferenceFragmentCompat, whose findPreference is generic and infers its return type from the assignment target. So every one of those casts repeats what the compiler already knows. The overlay check also calls ToastHelper.show with a literal 0 as the last argument. That is the value of Toast.LENGTH_SHORT, but nothing on the line says so.

I'm dropping the casts and letting inference do the work. I considered keeping them for explicitness, but they add nothing. Each field's declared type already states what the key must resolve to, and the casts make the block harder to scan. Behaviour stays identical. The generic version still checks the type at the assignment, so a key that resolves to the wrong class still throws ClassCastException during initPreferences. A key missing from the XML still yields null, which would surface later as a NullPointerException in setupListeners.

That means the comment above the block needs rewording, not deleting. It currently talks about "the casts" being unchecked. Once there are no visible casts, it should say that each key must exist in R.xml.preferences with exactly the field's type, and keep the two failure modes it warns about. The warning that setPreferencesFromResource must run before any lookup still holds, and so does the note that the rows use the same file as PrefsHelper and the service. I'm leaving both as they are, along with the ordering note about setupSeekBars running last.

For the toast I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so the permission warning lasts exactly as long as before. Some other call sites in the project already pass Toast.LENGTH_SHORT to ToastHelper.show, so this makes usage consistent. I'm not touching the second argument, 3; what it selects inside ToastHelper is unclear to me and out of scope. The comment about the toast appearing once per failed check still applies, since the check's logic is unchanged.

This is one piece of a wider readability pass. The same pass renames misleading identifiers: in the floating applications view, a flag that actually gates vibration is called closeOnLaunch, and the list field apss gets a proper name. The floating-button DAO moves to accessor names matching its columns. The dialog helper stops fully qualifying R and names its button-text variables for the buttons they label. Other toast calls with a bare 0 probably get the same named constant, and every file that now uses Toast needs the import. In this file nothing beyond the import, the lookups, the comment and the one toast call should move.

Since nothing is meant to change at runtime, tests should pin down that nothing did. Inflating the fragment should leave every one of these fields non-null and of its declared type; that guards the XML-to-field contract the comment describes. The overlay-permission path should still return false and show exactly one short toast when the permission is missing, and return true without a toast when it is present. Settings written through the screen should keep landing in the file named by PrefsHelper.getPrefFileName.